When the server turns down a phone binding, for example because the captcha code is wrong or the phone already belongs to another user, the bind-phone screen behaves as if the binding worked. A refusal should instead show the server's message and keep the screen open, so the user can correct the code.

Today BindPhoneSuccessCallback.onSuccess treats every reply that reaches it as a success. If BindUserPhoneCaptchatActivity.resultCallback is set, it builds an Intent with isSuccess set to true and passes on the phone taken from the earlier screen's static field. The server evidently sends refusals through the success path with a non-zero meta status, so a wrong code or an already-bound phone gets reported upward as a successful bind. I'll check wrapperData.getMeta().getStatus() first. If it is non-zero, I show getMeta().getMsg() through ToastUtils.showError on the activity and do nothing else, so the screen stays open. Only a zero status falls through to the existing resultCallback branch, which keeps its current behaviour, including doing nothing when no callback is set.

The login, captcha-matching and report-submit callbacks get the same status check, so each of these callbacks shows the server's message on a refusal. I am assuming getMeta() is never null on these replies; that still needs a look. A test should cover three cases: a non-zero status gives a toast with the server's message and no result; a zero status with a callback set still delivers isSuccess; and with no callback set, nothing happens.